The image crop screen leaks memory whenever it opens a picture. The input stream for the chosen image is never closed, and the full-size decoded bitmap is never freed once a scaled copy has been made for display. Opening several images in a row can exhaust memory. Both should be released after loading without breaking the image shown for cropping.

Right now onCreate passes cr.openInputStream(clipImageUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The finally block is meant to free the original bitmap, but its condition checks bitmap.isRecycled() without negation. It only calls recycle() on a bitmap that is already recycled, so the full-size decode is never released. I'll keep the stream in a local declared before the try, then close it in finally and swallow the IOException, since there is nothing useful to do with it at that point.

Flipping the condition alone is risky. ImageUtils.compBitmapByScale may hand back the same instance when no scaling is needed; I still need to check that. If it does, recycling it would kill the bitmap the ClipZoomImageView is showing. So I'll hoist newBitmap out of the try and recycle the original only when it is non-null, not recycled, and not identical to newBitmap. A test should cover three cases: an image already within 720 by 1280, a larger image, and a URI whose open fails. Each should leave a displayable or empty view and close any opened stream.